The about screen's setup code is hard to read and maintain. It calls helpers with meaningless short names such as s, q and n, and it drives a fragment transaction through opaque calls like i and d. It also keys its action bar and dialog fields to unclear local types. I want AboutActivity to set up its toolbar, show its up arrow and host AboutFragment through the ordinary, recognizable AndroidX API, so anyone can follow it. The visible behaviour must not change. Sibling activities need the same cleanup.

In onCreate, AboutActivity looks up the toolbar and passes it to s(). It then takes an action bar object of type AccessTokenUtils from q() and turns on home-as-up if one exists. Next it gets a FragmentManager from n(), builds an a_2 around it, calls i(R.id.main_frame, new AboutFragment(), "AboutFragment") and finishes with d(false). The toolbarHelper field is typed as CancelableDialog. Judging by how they are used, s and q probably match setSupportActionBar and getSupportActionBar. a_2 probably matches FragmentTransaction, with i as replace. d(false) probably means a commit that is not allowed to lose state, so plain commit() fits. None of these names says what it does, which is the real problem.

I will switch to setSupportActionBar, getSupportActionBar returning ActionBar, getSupportFragmentManager and fm.beginTransaction(), with replace and commit. I will keep the container id, the tag string and the null check on the action bar as they are. I will type toolbarHelper as AlertDialog. Whatever assigns that field still needs a check that it produces a compatible object. Once nothing references AccessTokenUtils, a_2 or CancelableDialog any more, their imports can go.

InfoActivity, NoDetailViewActivity and TopDetailViewActivity use the same pattern, so they change the same way and stay consistent. A test should start AboutActivity and confirm three things: a fragment tagged "AboutFragment" sits in main_frame, the action bar shows the up affordance, and snackbarContainer resolves.